A "tap:" step fails or misfires when the item it names sits in a scrollable list but is currently off screen. The node is found by its text, yet it has no visible area, so the touch lands nowhere useful. Tapping such an item should first bring it into view by scrolling its list, then tap it where it actually appears. Scripts that drive long lists can then work without manual scroll steps.

Today the "tap" verb calls find(arg), which searches the roots from the top down for a node whose label contains the text. It prefers a node with an OnClick action, then hands the node and its view to touch. Lazy lists still expose semantics for items that are out of sight, so find succeeds. But such a node has empty boundsInWindow, and touching it cannot hit the item. The fix belongs just before the touch. If the found node's window bounds are empty, I walk up its parents to the nearest ancestor with a ScrollBy action. I invoke it with the vertical distance from the list's top to the node's positionInRoot, wait for idle, and then run find again, since the old node's bounds are stale after the scroll.

I use ScrollBy rather than scrolling by index because the node carries no index. The offset only reaches "as far as the list goes". When the node is visible, or when no scrollable ancestor exists, the step keeps the node it first found, which matches current behaviour. If the second find returns null, the existing error fires. The list-top offset ignores horizontal lists. A test should tap an item below the fold of a lazy column and check that its click handler runs.